In the student works list click handler, the local that holds the header-adjusted row index is named `mPosition`. The `m` prefix is the member-field style, so readers may take it for a field or for the raw ListView position. It should get a plain local name that says it is a data index. Click behaviour and the extras passed to `HWAnswerActivity` must stay exactly the same.

The handler subtracts `mListView.getHeaderViewsCount()` from the clicked position and stores the result in `mPosition`. It returns early when that value is negative, equals `datas.size()`, or points at an item whose `getCount()` is empty. Otherwise it builds a Bundle from `datas.get(mPosition)` with the answers, uid, name, dateline and count, and starts `HWAnswerActivity`. The `m` prefix marks member fields elsewhere in the class, so the name suggests state that outlives the click. It also blurs the line the comment draws between ListView positions and data indexes. If a field called `mPosition` exists, the local shadows it, which is a further reason to rename; that still needs a look.

I'm renaming it to `index`, which matches the comment's own wording about shifting positions to data indexes. Keeping `position` for the raw value and `index` for the adjusted one makes the header offset easy to see. Every use in the method has to change together: the guard and each `datas.get(...)` call. The Bundle keys stay the same. Nothing outside this method refers to a method local, so no other file changes. A test, if one is written, should check the behaviour stays the same: the header offset is applied, the row at `datas.size()` does nothing, and an empty count does nothing.